The sprite classes used by the level views are being renamed across the project: the three-bitmap collectible class behind rocks and trees, the two-state music toggle button, and the tool-selection button. This level view still constructs rocks, trees, the music button and the four tool buttons through the old class names, so it falls out of step with the rest of the views. I want it moved onto the new names with identical behaviour, so the project builds on one consistent set of sprite types and no level quietly depends on names that are going away.

This level view builds everything in one long setup routine. It creates five rock blocks with ids 203 to 207 and two trees with ids 111 and 112. It also creates a music button and four tool buttons (log, axe, stone, pickaxe) on a shared row. The rocks and trees are built as `Collectible` with three bitmaps and eight position and size arguments. The music button is a `MusicButton`, and the tool buttons are `MusicButton2`. The sibling views are moving the same objects to `AnimatedSprite2`, `ToggleSprite` and `FlipSprite`. `GameView22` and `GameView37` build their trees and rocks as `AnimatedSprite2`. `FallingGameView4` retypes its `logs` list and its tree the same way and replaces its `MusicButton` construction. So this file is now the odd one out.

The fix is a straight type substitution at each construction site, with every argument left exactly as it is. The rock rows still step through `MathUtil.minusFraction` with 5, 4, 3 and 1. The fourth rock keeps its `plusFraction` with -2. The tree y-offset stays base minus h/5 plus h/40, and the button x positions keep their `screenWidth/9` steps. I do not want to touch layout arithmetic in the same pass. Any shift in those numbers would be hard to tell apart from a rename mistake.

I considered keeping the old names alive as thin subclasses or aliases, so this file could stay as it is. That leaves two names for one concept, and the other views are already dropping the old names. A partial alias layer would make it unclear which type code should use. Renaming in place keeps every level on one vocabulary. I also update the block comment that describes each rock as "a Collectible", so it names the new type and does not mislead the next reader.

The new types have to support what this file calls on them. For `AnimatedSprite2` that means `setCollected`, `setFalling`, `setType` and `setId`, plus the eleven-argument constructor. `FlipSprite` and `ToggleSprite` need the six-argument constructor. `MathUtil.configureCollectible` keeps its name but receives the rock objects. I still need to confirm its parameter type accepts `AnimatedSprite2`. The fields `musicButton`, `logButton`, `axeButton`, `stoneButton` and `pickaxeButton` are probably declared in `GameView23`. Their declared types must match the new classes, or those assignments will not compile. The lists these rocks and trees go into, probably including a `logs` list like the one `FallingGameView4` now types as `ArrayList<AnimatedSprite2>`, need the same check. So do any casts or `instanceof` checks on the old names elsewhere, and the `MathUtil` import path, which other views are moving to `game.util`.

Edge cases are mostly about hidden differences between old and new classes. If `AnimatedSprite2` has different defaults, this file's explicit `setCollected(false)` and `setFalling(false)` calls cover those two flags but nothing else. If `ToggleSprite` starts in the opposite state to `MusicButton`, the music icon would show wrong on first draw. The same goes for `FlipSprite`'s selected state compared with `MusicButton2`. I need to check those defaults rather than assume them.

A test should build this level at a fixed screen size and assert that nothing moved. That covers the five rocks with ids 203 to 207 at their stacked rows, the two trees with ids 111 and 112 and `type` 1, and the tool buttons on the shared row at the expected x positions. It should also check that the rocks start neither collected nor falling. Toggling the music button and selecting a tool should behave the same as before.